The destination that opens the dashboard is called `EmptyDestination`. That name reads as a placeholder or no-op, so call sites that send the user home are hard to understand. The object should be renamed to say it is the dashboard, and nothing about navigation should change.

In `OverviewFragment`, picking a subscription puts `key_show_dashboard` on the intent, sets the session's MSISDN from the item's `linkId`, and calls `navigator.navigate(EmptyDestination, false, true)`. Elsewhere `BaseNavigator` matches on `is EmptyDestination` to show the dashboard, and `HomeDestination` is a typealias for it. The doc comment on that alias already calls it "the home screen, the dashboard". So the type means one thing and is named another. I will rename the object rather than add a second alias, because an alias would leave the misleading name in place.

Since it is a plain rename of a singleton object, every reference has to move together. That covers this fragment's import and call, the `BaseNavigator` `when` branch, `MainActivity`, `MoreFragment`, `ProductPriceFragment`, `SubscriptionVerificationFragment`, `UiComponents`, the `DestinationParser` deep-link mappings, and both typealiases. If one is missed, the build fails. The object's KDoc still says "A generic empty destination" and probably needs updating. Tests should check that the deep links still resolve to this destination and that the navigator's dashboard branch still runs for it.